The binding classes notify property changes with hard-coded integer IDs such as 856, 942 and 8. Those numbers break silently whenever the generated BR table is regenerated or reordered, so observers stop receiving updates. Notifications should reference the real property IDs so that they stay correct across builds.

In QueryBranchRecordBinding2, the mode setter sets bit 0 of mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged(856) before requestRebind. The literal 856 is probably meant to be the BR index for "mode", but nothing ties it to that. If the BR class is renumbered, which happens when variables are added or removed in any layout, 856 points at some other property or at none. Listeners on mode then miss changes without any error. The fix is to use the BR.mode constant, which the compiler resolves against the current generated table. That means importing com.solraren.chinawhisky.BR. It has to be the app's BR, not a library's, because the R import here comes from com.m7.imkfsdk.

Keeping a local named constant would still copy the number, so it fixes nothing. The same pattern shows up across many binding classes. Literal 856 becomes BR.mode, 942 becomes BR.onClick, and 8 becomes BR.activity. Most of those files need the BR import too. A test should set mode on this binding with a registered OnPropertyChangedCallback and assert that the callback receives propertyId equal to BR.mode.